The banner card binding, and its sibling binding classes in other modules, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name, `ParcelListHelper`, and look up child views through `e_2.h`, an opaque helper that sits under a Glide package. Code that expects an ordinary view binding cannot treat these classes as one. Readers also cannot tell what the lookup does. The bindings should follow the standard AndroidX view binding API. Their behaviour must stay the same: the same views, the same check order, and the same error on a missing id.

Today `ViewBannerCardBinding` implements `binding.ParcelListHelper`. Its `bind` fetches five children in a fixed order: button, image, container, description, title. Each one comes from `e_2.h(rootView, id)` and is cast to its declared type. The first null result breaks out of the `missingId` block, and the exception names only that id. Nothing about the name `e_2.h` or its Glide package says "find a child view by id". The interface is just as unclear, and it is not even consistent across modules: one sibling imports `viewbinding.ParcelListHelper` rather than `binding.ParcelListHelper`. Callers that work with `androidx.viewbinding.ViewBinding` cannot accept these classes.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and make each lookup call `ViewBindings.findChildViewById`. That pair is exactly what view binding is meant to use, and it returns null when an id is absent. That keeps the existing null check and `break missingId` path intact. I considered renaming the odd helper or wrapping it, but that would keep a private copy of something the library already provides. I will leave the order of checks, the casts and the null tests exactly as they are. That way the first missing view in button, image, container, description, title order is still the one reported, and a wrong-typed view still fails on the cast.

`ViewBinding` requires `getRoot()`. The class probably already has one returning the `LinearLayout` root, but I still need to check that its signature fits the interface. The same swap applies to the highlighted-community, foods-banner and large-card bindings, and probably to more. I also need to confirm that each module declares the viewbinding dependency. A test should inflate a full layout and assert that all five fields are non-null. It should also remove each id in turn and assert that the exception names the first missing one in the fixed order.